The restore-missing-images worker is still tied to the Drive-specific image repository. Its sibling download workers are being moved onto a general backup source. This worker should take the same backup source and run its restore on that source's IO dispatcher, so all backup workers share one contract.

Right now RestoreMissingImagesWorker gets a DriveImageRepository through its constructor. In doWork it switches to repository.dispatcher, then constructs RestoreMissingImages(repository, onProgress) inside withContext and uses that as the result. That treats constructing the object as if it were running the restore. The Boolean it yields decides the success notification and whether the result is Result.success() or Result.failure(). The download workers are moving to BackupSource, which exposes ioDispatcher. This worker has to follow, or it won't compile against the new source type and will stay coupled to Drive.

I'll change the import and the constructor type to BackupSource, and switch to repository.ioDispatcher. I'll also call run(this) on RestoreMissingImages with the enclosing coroutine scope. DriveBackupZipTask is invoked the same way in the backup download worker. RestoreMissingImages probably needs to accept a BackupSource and expose that run method, so it still needs a look. The worker factory or injection that supplies the repository also needs to provide a BackupSource. I'll leave the foreground and notification flow and the CancellationException handling as they are. A test should pin down that a true result from run gives Result.success() and a false one gives Result.failure(), and that progress callbacks still update the notification.